On the cloud favourites screen, the upload buttons (including the one shown when the cloud list is empty) are meant to let a signed-in reader push books from the local shelf into their cloud favourites. Today that flow probably leads nowhere useful. The buttons should open a screen that lists the reader's online shelf books the service can accept, and let the reader pick some and upload them. Picking nothing should only say so. A successful upload should close the screen and report success, so the favourites list can refresh.

Right now, when either `cloud_goto_upload_bt` or `cloud_store_upload_bt` is tapped, `MyFavoriteFragment` logs the click with `CloudStatistics.logUploadClick()`. It then starts an activity named only by the string "com.baidu.shucheng91.favorite.MyFavoriteUploadActivity", with request code 1000. Nothing checks at compile time that the class exists, and I don't know of any working path that lists local books for upload. I want an explicit `Intent(getHostActivity(), MyFavoriteUploadActivity.class)` and a real screen behind it.

Only shelf books fetched under a book id can become favourites. Imported local files have none. So the screen's source should be the shelf records that carry a non-empty book id, paired with their display name. The server then decides which of those ids it can take. A sync endpoint on `LoginUrlBuilder` answers with the acceptable ids, comma-separated, and a small bean parses that. The bean returns null for empty or malformed JSON, so the screen can treat both as "nothing to offer". The upload endpoint takes the chosen ids the same comma-separated way, matching the existing delete URL.

I read the shelf off the main thread through a `BookshelfUtil.loadFavoriteBooks` callback. The callback fires on a worker thread, so the screen must hop back before touching its adapter. I considered reusing the fragment's own list and adapter, but those hold cloud favourites with different fields. A separate `FavoriteItem` and a `FavoriteUploadAdapter` with its own selected list is cleaner. When new data arrives, the adapter keeps only selections that are still present.

On edge cases: a book with a null or empty id is skipped. A book the service doesn't recognise never reaches the list. Tapping upload with nothing picked shows `cloud_no_upload_message` as a toast and sends nothing. After a successful upload the screen sets RESULT_OK and finishes, and the fragment's request code 1000 path can reload.

The test should set up a session "fav-s2" for user "u1" and sign in. It puts two shelf books in place: "Winter Garden" with id 1005, which the fake service knows, and "Unknown" with id 9999, which it doesn't. It waits for the empty state, taps `cloud_store_upload_bt`, and launches the captured intent as the upload screen. It checks that the adapter settles at one item with id 1005, and that an empty upload only shows the toast. Then it advances the clock by a second, which is probably needed to get past a click guard. It clicks list position 1, which probably sits one past a header, and uploads. Finally it checks that the screen finishes with RESULT_OK and that exactly one favourites record exists for u1 and 1005.

Because the books folder outlives each test and later tests list it, `removeTheShelfEntry` has to clear all three shelf entries and their files, not just "The Lantern Road.ndl". It still clears `MyFavoriteFragment.bookPaths` as before. Building the shelf entries needs the `BookshelfItem` import.